The block classes still refer to several types by unclear placeholder names. Examples are the base class Block2, the material holder Modifier, the creative-tab holder CreativeTab, and the horizontal-direction set BlockSideFilter. The rest of the codebase now uses the settled names Block, Material, Category4 and Direction.Plane. The wall-mounted block needs to follow suit so it compiles against the renamed types and reads the same way as its sibling blocks, such as the redstone wire, crop and crystal cluster blocks. Its behaviour must not change.

Right now WallBlock extends Block2. Its constructor passes Modifier.quotedModifier to the superclass and registers itself under CreativeTab.SECOND. In the static initializer, SHAPE is built from BlockSideFilter.HORIZONTAL. The state-for-placement logic loops over BlockSideFilter.HORIZONTAL looking for a candidate facing, and neighborChanged takes a Block2 neighbor. The sibling blocks are moving together to Block, Material, Category4 and Direction.Plane. Once that happens these old references stop matching the shared types, and the neighborChanged override would no longer line up with the base signature.

The fix is a rename in place. The base class becomes Block, the neighbor parameter type becomes Block, and both HORIZONTAL references become Direction.Plane.HORIZONTAL. The constructor uses Material.quotedModifier and Category4.SECOND. Those are the exact members the other blocks now use for the same purpose, so I keep the member names and only change the holder type. I'm not touching the encrypted name lookup in the static block, the default state of NORTH, or the setPower and canConnectTo logic. The goal is only to follow the shared names, not to restructure anything.

The main edge case is the @Override on neighborChanged. If the parameter type doesn't match the renamed base method, compilation fails, and that is the signal I want. Iteration order over Direction.Plane.HORIZONTAL probably matches the old set, but I still need to check that, because the fallback facing in placement depends on it. A useful test would place the block against each horizontal side and with no valid support. It should check that the chosen facing and the default state are unchanged, and that a neighbor update without support still drops power to zero.